The desktop's Workorders screen cannot show suggested work orders. On the client those reads go to the server as request 59, but the desktop has nothing local that answers the screen's bill-store and report-section lookups. A user running the desktop should see the same suggested work orders for a ledger that the client gets, read through the same booking service, with no separate logic of its own.

RecordListFacade is a stateless adapter that only implements RecordSource. Each method forwards to the RecordListDao static method of the same name with its arguments unchanged. The Workorders screen reads through BillStore and ReportSectionSource, and nothing local implements them. The desktop screens are wired through Guice, so what it needs is probably just a binding to some class that implements these interfaces. I'll make RecordListFacade implement both, since it is already the stateless read adapter for this area. Writing a separate class would only repeat the same pass-through pattern.

Each method calls the BookingService method the server runs for request 59. getBills and getBillList go to getByParent and listByParent, and saveBills, deleteBill and getBill go to saveAll, deleteById and getById. ReportSectionSource's getSlots(id) should return exactly what getBills(id) returns, so it delegates to getBills. The write side lives in ChargeFacade as BillWriter. The desktop binding module still needs a look so both interfaces are bound to this facade. A test should open the Workorders screen on the embedded database and check that the listed work orders match what BookingService.listByParent returns for the ledger.